Deleting photos from the album grid leaves the fragment's per-photo data out of step. When selected photos are deleted, the path lists shrink but the comment counts and red-dot flags do not, so later cells show another photo's comment count or new-photo marker. The grid's removal is also signalled through an unclear adapter call rather than a plain item-removed notification. Deleting should keep every per-photo list aligned with the paths, and the grid should animate the removed cell correctly.

Right now the delete handler walks owner.selectedPaths. For each path it builds the form parts for the delete request, removes the entry from zipPaths and showPaths at the path's index in normalPaths, tells the adapter about the removal through an unclear method `e`, then drops the path from normalPaths. It also resets pickIndex to 0 on every pass of the loop. The fragment keeps commentCounts and redDotFlags as private lists, and the handler never touches them. Every deletion therefore shifts the paths but not those two lists, so each later grid cell reads a neighbour's comment count and red-dot state.

The fix is to treat all five lists as parallel. For each deletion I remove from commentCounts and redDotFlags at the same normalPaths index, before normalPaths itself shrinks, because that index is the key for all the others. Those two lists lose their private modifier in the fragment so the handler can reach them. The upload runnable must then append a 0 count and a true flag for each new picture, otherwise the lists drift on insert instead of on delete. I switch the adapter calls to notifyItemRemoved and notifyItemInserted, keeping the same positions: size minus index for removal and 1 for insertion. I move the pickIndex reset out of the loop, since it only needs doing once per batch.

A test should delete several selected photos, including the first and last entries of normalPaths. It should then check that all five lists have equal length and that each remaining cell keeps its own comment count and red-dot flag. It should also check that a photo uploaded afterwards lines up. The adapter position offset, which probably allows for a header cell, still needs a look.